The world time screen still uses the project's old, inconsistent helpers. Its ImmersionBar calls use the terse single-letter methods, the back button uses a click helper the other activities no longer use, and the ad path goes through scoped `with(AdHelper)` calls. It should read like the other tool activities, which now share one click helper, readable ImmersionBar calls and direct `AdHelper` calls. Behavior must stay the same.

Right now WorldTimeActivity configures ImmersionBar through `l0`, `g0` and `F`, which map to `statusBarView`, `statusBarDarkFont` and `init`, with the dark-font flag coming from `isDarkStatusBarFont()`. The back button uses `setOnThrottledClickListener`. The `ad_type` extra runs `showInterstitialAd()` or `showFullScreenAd()` inside `with(AdHelper)`. The sibling activities are moving to `with(this).statusBarView(...).statusBarDarkFont(isDarkFont()).init()`, to the shared `click` extension and to `AdHelper.showInterstitial(this)` style calls, so this file is the odd one out. I'll swap in the readable ImmersionBar names, replace `isDarkStatusBarFont()` with `isDarkFont()`, change the import and call to `click`, and call `AdHelper.showInterstitial(this)` and `AdHelper.showFullScreen(this)` directly.

The null checks on the status view and exit button stay as they are, and so does the `when` on `ad_type`, where a missing extra defaults to 0 and shows no ad. I still need to confirm that `isDarkFont()` on the base activity returns what `isDarkStatusBarFont()` did. I also need to confirm that `click` gives the same throttling as the old listener, so a quick double tap doesn't call `finish()` twice. A test should launch with `ad_type` 1, 2 and absent and check which `AdHelper` method runs, if any. It should also check that the status bar font matches `isDarkFont()`.